Several instrumented test classes each carry their own copy of two things. One is the code that turns a second test user into the logged-in user's friend through the server API. The other is the code that looks up a view by id name on the screen in the main frame. The copies differ slightly: PostsTest's friend helper takes different arguments from the one in GroupsForumsTest. The tests should share one version of each so they stay consistent and shorter.

The shared AccountFlow base already provides top(), which returns the fragment in R.id.frame, and user(), which creates another account and returns its id and session key. GroupsForumsTest keeps a private friend helper and a private top(String id). ConnectionsTest repeats the request/accept calls inline and spells out getIdentifier by hand in rows(). PostsTest calls a friend helper shaped (email, mobile, me) that returns a single String. I want to move friend and top(String) into AccountFlow as package-visible methods. friend will read the login's id from sp_user_id and its key from Config.SP_Api_Key rather than taking them as parameters, because every caller is already logged in through home().

friend returns the whole pair, so PostsTest will take [1] wherever it needs the key. Both the name in ConnectionsTest and the "Test" first name in PostsTest become explicit arguments. The last name is fixed to "User", so the Ivy search test has to expect "Ivy User". The Config and Util imports in ConnectionsTest then go unused. The existing tests are enough coverage. Probably the thing to check is that the friend row still appears after a single request/accept through the new helper.